The heating time profile header lambda is written against short, opaque identifiers: L_2, g_2, i_2, A1_2, T0_2, a0_2, G_2, and composer calls such as T, w, C, e, P and Q. Nobody can tell which Compose API each one is, so the code is hard to review or change safely. The file should use the real Compose runtime, UI, foundation and material names, matching the other widget headers being converted. The header's behaviour must stay exactly the same: the same layout, group keys, trace handling and text styling.

Right now renderHeader takes an L_2 scope and uses single-letter composer methods. Reading the body, the pattern is the standard inlined Column in a row scope. It derives the scope's changed bit (4 if composer.T(scope), else 2). It skips when (changed & 91) == 18 and composer.w() holds. It opens the trace under ComposerKt.G(). It builds a weighted modifier from L_2.b with 5.0F. It opens groups -483455358 and -1323940314, creates or reuses a node, sets the measure policy, locals and key hash, invokes the materialized content, opens 2058660585, and emits the text. It then closes in P, Q, P, P order. The logic is sound. The problem is that nothing is nameable.

So the job is a mapping pass. By shape, T is changed and w is getSkipping. C is skipToGroupEnd, e is startReplaceableGroup and P is endReplaceableGroup. v is startReusableNode, p is getInserting, D is createNode, J is useNode and Q is endNode. G is isTraceInProgress and R is traceEventEnd. On the updater, g, K and j become rememberedValue, updateRememberedValue and apply. On the other types, L_2 is RowScope, g_2.a is ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, i_2.a is getCurrentCompositeKeyHash and w_2 is CompositionLocalMap. V0.g_2.f_4 is ComposeUiNode.Companion, v_2.c is modifierMaterializerOf, a0_2 is MaterialTheme, G_2 is TextStyle, Unit.a is Unit.INSTANCE and Intrinsics.g/b are checkNotNullParameter/areEqual. The other converted headers, such as the color light one, use the same mapping, which gives me confidence.

I could call the real Updater and SkippableUpdater inline-class helpers directly. Their Java-visible forms are mangled and awkward, though, so I'll route through UiBridges.Updater, UiBridges.set and UiBridges.SkippableUpdater, the bridge the sibling files also use. This keeps the four A1_2/T0_2 call sites readable without changing behaviour. I'll keep RowScope.b as it stands, since the weight helper's exact Java name still needs a look. Renaming it now risks a signature mismatch.

The edge cases are all about preserving structure. The group keys and the count and order of the closing calls must stay identical, or the slot table corrupts on recomposition. The trace end must stay under the same isTraceInProgress check as the start. The key-hash write must still happen only when inserting or when the remembered value differs. The (changed & 14) guard must still run before the 91 check reads those bits. The comments naming the old method letters need updating to the new names so they stay accurate. The TextKt.StringResourceText call keeps its arguments 2, 8, 3080 and 34, and the color lookup is unchanged. The only change there is that the style comes from getTypography(...).getSubtitle1(), the named accessor for the former .g().

Outside this file, UiBridges must expose Updater, set and SkippableUpdater with matching signatures. The import list has to drop the T0, b1, c0, m0 and o0 entries. Any remaining caller passing an L_2 into invoke needs a look, though the Function3 cast to RowScope should line up with how WidgetHeader supplies its scope.

For testing, a Compose UI test should render the heating time profile widget header. It should assert that the title text appears with the card-primary color and the subtitle1 style. It should also check that recomposing with an unchanged scope neither crashes nor duplicates the node, which catches any mismatched group start and end.